AppsFlyer is never started when the app launches, so install attribution and in-app events such as the registration-complete event never reach it. Registration also sends no AppsFlyer id with the device data. AppsFlyer should start at launch using the app's dev key, so tracking works.

Right now App.onCreate initializes Firebase with FirebaseApp.initializeApp(this), which mirrors what Firebase's init provider does from res/values/firebase.xml. It then starts BillingController and builds the API cache. Nothing starts AppsFlyer, so any event logged through it later has nowhere to go. I want AppsFlyer to start in the same place, right after Firebase. I'll read the dev key from a string resource kept next to Firebase's values instead of hardcoding it. The init takes a null conversion listener, and start(this) follows straight after.

Other parts change too. Registration probably needs to send the advertising id and the AppsFlyer UID. The test base has to set an install source on the package manager, because AppsFlyer reads it for each event. Tests should check both that the device record carries the AppsFlyer UID and that AppsFlyer's debug log shows the INAPP event being queued.